The in-game menu class spells out full package names in many places: the rounded-background helper, the toggle's track and thumb, reading a save slot's time file, cutting a slot screenshot, the slot cell's picture and the achievements file. The rest of the file uses short, imported names, so these spots read as noise and wrap across several lines for no reason. I'd like them written with plain class names, in the same style as the rest of the file and the other launcher classes getting the same tidy-up. Nothing the player sees should change.

The class mixes two styles. Most of it uses simple names such as File, IOException, ColorStateList, ImageView and LinearLayout. A handful of spots write out android.graphics.drawable.GradientDrawable, java.io.BufferedReader, java.io.FileReader, android.graphics.Bitmap, android.graphics.BitmapFactory and java.io.File in full. Those spots are rounded(), the switch track and thumb setup, slotTime(), slotPicture(), the Bitmap local in the save-state grid, and the achievements file in the settings list. Because of the long names, a simple "new GradientDrawable()" is split over two lines, and the Bitmap.createBitmap call in slotPicture wraps for no reason. I need the code to be consistent and shorter. Nothing is broken.

The fix is to use the short names and make sure the import list covers them. Before I rely on it, I need to check the imports for GradientDrawable, BufferedReader, FileReader, Bitmap and BitmapFactory, and add any that are missing. File and IOException are already used by their short names in slotTime and its catch, so those two probably resolve to java.io already. That means the java.io.File in the achievements line becomes plain File without any new import. I also need to make sure no nested class or other import in this file or package uses the name Bitmap, File or GradientDrawable. If one did, a short name could quietly bind to the wrong type, or fail to compile as ambiguous.

I prefer imports over a partial approach such as a local alias or a helper that builds the drawable. Java has no type aliases. A factory method would only hide the GradientDrawable construction and would not help with the Bitmap and reader cases. Plain imports match how the rest of this file already works, and they keep each call site the same as before apart from its spelling.

Behaviour has to stay exactly the same. rounded() still sets the colour and a 10 px corner radius. The track keeps its 13 px radius, 46 by 26 size and ColorStateList tint. The thumb stays an OVAL at 26 by 26 with a white fill. slotTime still returns null when the state file is missing, "saved" for an empty or missing first line, and the line otherwise. slotPicture still accepts only a 256-wide image of the stacked size and returns the upper or lower 256 by 192 half depending on pad.screen(). The try-with-resources in slotTime stays, so the reader is still closed on every path, including the IOException path.

The same tidy-up is happening in other classes. LauncherLook gets short names for Build and GradientDrawable. GameOptimizer gets a short ProcessBuilder. GameConfig and OptimizeService get a short Context, and NtrLauncherActivity gets a short List. FpsBadge and OptimizeService also replace qualified "Outer.this" with plain "this". Each of those needs its own import check. Where the qualified this goes away, I need to confirm the code sits in a lambda or directly in the outer class, not inside an anonymous inner class, because there plain "this" would mean something else.

There is no new logic to test. The main guard is that the module still compiles, with no ambiguous or unused imports. After that, a quick pass in the menu should confirm that the toggles draw with the same track and thumb, save slots show their time text and the correct half of the screenshot for the top and touch layouts, and the achievements row still opens and shows its summary.